When I pick a destination in the navigation drawer, the shell sets it and closes the drawer directly, without going through the first commit's destination-choice handling. The tab choice already uses that shared handler. Drawer destination choices should go through it too, so that the destination is stored and the drawer closes as the handler intends.

Today each drawer item's onClick writes navigator.destination.value itself, resets the hub section, and launches drawerState.close() on the coroutine scope. The tab row already routes through SettingsActionHandler kind 1, which takes the destination and tab states. Kind 2 takes the destination state plus a drawer-open flag, clears the flag and sets the destination. It has nothing to call on the Compose drawer, though, so I need a MutableState<Any?> that mirrors the drawer. I keep that flag in sync from drawerState.targetValue, and a LaunchedEffect on the flag calls drawerState.close() whenever it turns false. The handler owns the close, and the scope.launch in onClick goes away. The hub.setSection reset stays where it is.

The flag starts false, so that effect fires once at start and closes an already-closed drawer. That is harmless. Keying the sync on targetValue means a swipe-open sets the flag true before any choice is made. A test should open the menu, choose "Our devices", and check that destination becomes MainTab.Catalog, that the drawer item is gone and that "[Menu]" is visible again.